The view models extend an opaque base class, f.p.a, and their teardown is a method called a(). Neither name tells a reader what it is or when it runs. They should extend the standard androidx AndroidViewModel and clear their observers in the usual onCleared() hook. That makes the lifecycle readable and matches what Android developers expect.

PlaybackViewModel extends f.p.a, and its cleanup lives in an overridden a(). That method removes playbackObserver from playbackState and metadataObserver from nowPlaying, then sets active to false so PositionUpdater stops reposting. The constructor's doc comment and PositionUpdater's comment both refer to a(), and PlayerFragment calls viewModel.a() directly from its O() hook. I'll switch the superclass to androidx.lifecycle.AndroidViewModel and rename the override to onCleared(). QuranViewModel and MediaItemViewModel get the same move so all the view models share one base. I'm keeping the constructor signature, which takes mediaId, Application and the service connection, and keeping the cleanup body as is.

The rename has to be consistent. Every override of a() becomes onCleared(), and every call site changes, including PlayerFragment's explicit call, which now invokes onCleared(). Comments that mention a() need updating in this class and in PositionUpdater. I still need to check whether any other code calls a() on these view models or relies on f.p.a. A test should confirm two things after onCleared() runs: both observers are detached and active is false. It should also confirm that a PositionUpdater run already queued updates the position once and does not repost.